In the settings screen, the code that shows the current preview and thumbnail quality labels stores the saved values in local variables named `i` and `y`. Those names say nothing, so the branching is hard to read and easy to mix up. The variables should have descriptive names, and the behaviour should stay the same.

Right now the method reads two ints from sharedPreferences, "preview" and "thumbnail", both defaulting to 0. It then branches on them to choose between the low, medium and high string resources for the preview and thumbnail TextViews. The comment above says 0 means low, 1 means medium, and anything else means high. The values land in `i` and `y`, and `i` looks like a loop counter. With names like that, it is easy to compare the wrong variable in the second if-chain without noticing.

A pure rename to previewQuality and thumbnailQuality fixes this. I considered pulling out a helper that maps an index to a string resource. That would change more than needed, and the two chains use different string sets, so a rename is the lightest fix. The keys, the defaults, the comparisons against 0 and 1, and the else-to-high fallback all stay as they are. Both variables are local, so nothing else needs to change. No behavioural test is needed beyond checking that it still compiles and that the labels still match the stored indices.